In the Delete Member dialog, re-sorting the member table while a row is selected can leave the selection pointing past the last row shown. The selection should stay within the visible rows after any re-sort. A regression test is wanted for issue 20.

The table model's updateDisplay signals every row as inserted, or a delete of row 0 when the list is empty. It does this even though the rows are rebuilt and re-sorted in place. On an insert event the table's selection model shifts the selected index down by the number of rows. So a selected row ends up at an index at or beyond getRowCount. I am switching updateDisplay to fireTableDataChanged, which resets the selection rather than shifting it. The header click handler also needs a guard: getColumnIndexAtX returns -1 when the click is off any column, and passing that to getColumn would fail.

The test opens Delete Member through the Rig helpers and selects a row. It then calls setSortDescriptors with a descending sort on column 0 and, on the EDT, asserts that the KTable's getMaxSelectionIndex is below its getRowCount. It cancels the dialog at the end so the other menu tests are not disturbed.